CompetitionFragment carries unneeded explicit casts. One sits on the cached exam result read from the local database, and another on each topic photo while the picture list is built for submission. There is also an import kept only for one of those casts. The noise makes the code harder to read and hides the fact that the types already line up. Clean this up without changing behaviour.

The fragment loads its cached result by running dataBase.queryAll(GetimitateResult.class).get(0) inside an Rx map and casting the element to GetimitateResult. When it builds the commit entity, it walks topics.get(i).getPhotos() and casts each element to Photo before calling getPicvalue(), then joins the values with leading commas into setPics. Both casts are probably leftovers from when these collections were raw or loosely typed. queryAll on a class argument should return a typed list, and getPhotos() likely returns a list of Photo already, so the casts add nothing. The Photo import from the photo-select module exists only to support the second cast. Before dropping it, I still need to confirm that getPhotos() really returns a list typed to Photo or a subtype that has getPicvalue(). If it does not, removing the cast will fail to compile.

The fix is to drop both casts and the now-unused import and touch nothing else. No cast is added anywhere else. Runtime behaviour stays identical: the same element is fetched at index 0, and the same comma-prefixed string is built. A compile check is the main verification. A test that commits topics with photos should still produce the same pics string.